Nothing checks that the three tabs on the main screen actually fill their lists. If a tab silently shows an empty list, or its group labels stop reading like "1 -> 10", no test fails. I want a regression check that opens the main activity, makes sure every tab has been built, and confirms that the topic tab and both grouped tabs (review and practice) each show the expected rows from the test phrase data. This protects the app's main navigation from quiet breakage.

The existing Robolectric tests in this class set up `MainActivity` against the test phrase database and check database flags such as `flag` and `isremember` after launch. Nothing inspects what the tab fragments put on screen. The tabs sit in a `ViewPager` (`R.id.viewpager`). Only pages near the current item are probably created at first, so some fragments may not exist right after setup. My plan is to call `setCurrentItem(2)` and idle the main looper. After that, all three fragments should be attached and listed by `getSupportFragmentManager().getFragments()`.

The fragments do not share one layout. `GrammarListFragment` keeps its list under `R.id.grammar_list` and the other two use `R.id.list`, so I choose the id with an `instanceof` check. Rows differ as well. Some adapters return a bare `TextView` and others inflate a layout with `R.id.item_content_tv_desc`, so I handle both cases. For each list I assert five adapter entries and read the row at position 1. Position 0 could be a header or otherwise special, so I avoid it; whether it is needs a look.

The assertions need to pin down three things. There are exactly three fragments. One of them (the topic list) shows "02.Greetings". The second and third fragments, in the order the fragment manager returns them, show group labels ending in "1 -> 10". That order is an assumption I should confirm against how the pager adds fragments. The test also needs the extra imports for `View`, `ListView`, `TextView`, `Fragment`, `ViewPager` and `GrammarListFragment`.